The group-member parser in ContactWebService writes each member's fields into entry fields that the contact-sync code never reads. The synced friend list therefore gets no ids or names. Member entries should carry group id, member id and display name under the names that consumers actually read.

In the member loop, ContactWebService parses GROUPID, MEMBERID and USERNAME into ContactEntry fields named groupId, memberId and userName. ContactSync reads the same entries differently. It uses type to decide whether a member is a plain friend ("0"), roomName to match main-list rows and insert contacts, and name for the display name. Those values come out empty or missing, so the friend matching and inserts downstream work on blanks. IMG_REGDATE and SUB_NAME already go to imgRegDate and subName, which ContactSync reads, so only three assignments need fixing. I'm keeping the entry field names the consumer uses and not renaming the readers. They are tied into several places in ContactSync, while the parser is a single spot.

There are edge cases. Missing tags still come through toStringOrEmpty as empty strings, so type stays comparable with "0". ContactSync's use of the local sortKey and selected fields, and its insertContact argument order, probably need a second look. A test should feed one member and check that GROUPID lands in type, MEMBERID in roomName and USERNAME in name.